The text-pair binding class, like its sibling binding classes, uses unclear one-letter method names (y, w, D, n, M, H) for its lifecycle and rebind hooks. That makes it hard to read and maintain. It should expose readable names for those hooks, and it should answer generic variable-setting requests by reporting that no variable was set.

Right now the constructor calls M(root) and then y(). y() sets dirtyFlags to 0x2L under the lock and calls H(). w() reports whether dirtyFlags is nonzero, D(...) always returns false, and n() takes a snapshot of the flags under the lock and then calls setTitleWithSubtitle on primaryText outside it. None of these names says what the hook does. The sibling bindings share the same shape, so I will rename them together: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These match what each method actually does. Renaming only this file would break the overrides, because the base class declares these methods. So the base class, and every other binding that overrides or calls them (for example the d() call that becomes notifyPropertyChanged), has to move in the same step. That still needs a check across the project.

I am also adding a setVariable override that always returns false. Generic callers then get a defined "not handled" answer instead of depending on whatever the base class does. This override needs a check against the base class's declaration.

Behaviour should otherwise stay the same. Tests should confirm these points:
- After construction, hasPendingBindings is true.
- After executeBindings it is false.
- invalidateAll makes it true again.
- onFieldChange returns false.
- setVariable returns false for any id.